If an id is handed out before any Realm is open, the in-memory counter is already above 0. Later calls that have a Realm then never read the highest stored id, so new ShopPreference rows, and those of the sibling entities, can reuse existing ids. The first call with a Realm should always continue numbering above stored rows.

Today `incrementID(db)` treats `localId == 0` as "not yet seeded from the database". The realm-less overload increments `localId` without touching the database. The ShopTag and ShopOrderMenuNote comments say this for their own overloads, and ShopPreference probably behaves the same way. So once it has run, `localId` is nonzero and the database maximum is skipped for good. For example, with stored ids up to 41 and two earlier realm-less calls, the next id would be 3 instead of 42. Using zero as a sentinel mixes up "seeded" with "counter is zero".

I'll add a private `seeded` flag per companion and set it after the first query, whether or not the table is empty. I'll seed with `maxOf(localId, result.id)` so neither the in-memory ids nor the stored ids are reused. The same edit applies to every entity with this counter pattern. Its comments should stop saying seeding depends on `localId == 0`.

A test should cover two cases:
- A few realm-less calls, then a call on a Realm holding max id 41, must return 42.
- A larger in-memory value must be kept.

An empty table still gives 1 on a fresh start.